The stored data models now use clearer field names. The composite score has total and weakest, and the baseline profile has leftValue, rightValue, establishedAt and recentSamples. The measurement outcome writer still uses the old argument names, so the project no longer builds. It must write the same values under the new names, with its comments matching.

MeasureOutcomeWriter builds two records through named arguments. The first is the composite record, which carries the per-dimension scores plus composite, weakestDim and updatedAt. The second is a BaselineProfile. When the baseline is already established, the writer only refreshes the stored sample count through copy. When it is not, it seeds a new profile from refraction, falling back to acuity, then to astigmatism clamped to 0–5. The same seed value goes into both value fields, along with established = true, the current time and the sample count n. The model classes have renamed those fields. The composite record probably now takes total and weakest. The baseline now takes leftValue, rightValue, establishedAt and recentSamples. Every renamed argument and the copy call here therefore break.

This is a pure rename, so I map each old field to its new one and leave the logic alone. The established branch still changes only the count and keeps everything else through copy. The seed order and the clamp stay the same. I also fix the comment that says the seed fills the acuity and refract fields, since it now fills left and right. Other callers of these models probably need the same pass. A test should check three things. A fresh baseline gets leftValue equal to rightValue equal to the seed, with establishedAt set and recentSamples equal to n. An established baseline only has recentSamples updated. The composite record stores total and weakest.